The PD OnlineRepayment interface call goes to PD.ONLINE.REPAYMENT through runtime name lookup, and there is no working native implementation behind that routine. When a PD with payment rollover enabled is deleted, its rollover details record has to be cleaned up correctly. This needs to work and be covered by tests.

Today the non-unit-test branch of OnlineRepayment resolves "PD.ONLINE.REPAYMENT" by string with jRunTime.forName and invokes it with the five arguments. The unit-test branch asks session.findStub with both the interface name and the routine name. I'm adding a real PD_ONLINE_REPAYMENT_cl, so the production path should call PD_ONLINE_REPAYMENT_cl.INSTANCE(session) directly, the way other ported routines are wired. The by-name lookup is indirect and won't show a missing class when the code compiles. I'm leaving the unit-test stub lookup alone so existing stubs keep working.

The routine itself needs to handle the DEL case when R.PD.PARAMETER has ParPaymentRollover set to YES. It reads F.ROLLOVER.DETAILS for ID.NEW and clears fields 4 to 6. It writes the record back if field 1 is non-empty and deletes it otherwise. A test should seed one record with field 1 set and one with it empty, then call the routine for each. It should check that the first record keeps fields 1 to 3 and 7 with 4 to 6 blank, and that only that record remains.